The response adapter sources for our GraphQL queries import Apollo's `Adapter` and `ObjectAdapter` under aliases, and the aliases differ from file to file. In the message batches adapter they are the opaque `v7` and `w54`. Elsewhere they are `ResponseAdapter` and `CompositeHelper`. A reader has to go back to the import block to learn what an adapter object actually extends or builds. Grepping for Apollo's real type names also misses these uses. The adapters should refer to the Apollo types by their own names everywhere, so the code is readable and consistent. Behaviour must stay exactly the same.

In this file, `MessageBatchesQuery_ResponseAdapter` declares its nested objects as extending `v7`, which is `com.apollographql.apollo3.api.Adapter` renamed on import. They are `Data`, `GetMessageBatchesByEventId` and `SentOn`. `Data.fromJson` builds the list element adapter with `w54(GetMessageBatchesByEventId, false)`, and `w54` is `ObjectAdapter` under another name. Why these names were chosen is unclear, and they carry no meaning. The sibling adapters use `ResponseAdapter` and `CompositeHelper` for the same two types, which is at least readable but still hides what is really being used. The fix is purely lexical: drop the aliases and use `Adapter` and `ObjectAdapter` directly.

This file already has a plain, unaliased import of `ObjectAdapter` alongside the aliased one. So I only remove the `w54` alias and keep that existing import. The `v7` alias line becomes a plain `import com.apollographql.apollo3.api.Adapter`. I could instead standardise on the friendlier aliases the other files use. I won't, because that would keep an indirection whose only effect is to hide Apollo's vocabulary. Using the real names is the only option that makes every file read the same and makes every use greppable. In the other adapter files I swap both aliases for plain imports of the same two types. I also rename every `ResponseAdapter` supertype and every `CompositeHelper(...)` call. Across the project, I still need to look for any remaining `as` imports of these two types, and for any local identifiers that would clash with `Adapter` once it is unaliased.

No behaviour changes. `FIELD_NAMES`, the `selectName` order, the buffered flags passed to `ObjectAdapter`, and the array reading loop all stay as they are. What has to be verified is that everything still compiles with no unresolved or duplicate imports. It is also worth having a round-trip test for `MessageBatchesQuery_ResponseAdapter.Data`. It should read a JSON payload with several `getMessageBatchesByEventId` entries, write the result back, and check that the output matches the input.